The profile screen's view model is still typed as the "profile settings" view model everywhere it is used. That includes the home screen, the profile sections, the consent and dismiss actions, the row actions, and the launcher that disables the account or reloads the user. The class now backs the whole profile, not just a settings page, so the old name misleads anyone reading or wiring these screens. Every consumer should refer to the profile view model under its current name, and disabling the account and reloading the user should behave exactly as they do today.

ProfileViewModelActions is a Function0 that holds a view model and an int variant. When invoked, variant 0 launches DisableAccountCoroutine in the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Variant 1 and the default branch both launch LoadUserLambda the same way, and each branch returns Unit.INSTANCE. The helper's own name already speaks of the profile view model, but its field, constructor parameter and per-branch locals are all typed ProfileSettingsViewModel. That type is being retired in favour of ProfileViewModel, so this file stops compiling unless it follows.

I will change only the type: the import, the field, the constructor parameter and the local copies in each branch. The control flow stays the same, and so do the coroutine arguments and what each variant launches. I could leave the old name in place as an alias, but that would keep two names for one class alive across the profile UI, which is the confusion I'm removing. The sibling helpers move the same way: ConsentAction, ProfileRowAction, ProfileDismissAction, ProfileSectionRenderer, HomeCallbackHandler, the compose lambda and HomeScreen's default argument. Some of them also switch to the new method names, getUserInformation and trackOptionClicked. I still need to check that the DisableAccountCoroutine and LoadUserLambda constructors now take ProfileViewModel, since they are handed the same instance. I also need to confirm that whatever builds ProfileViewModelActions passes the new type.

A null view model would still fail at the scope lookup, exactly as before. A test should pin down the mapping: variant 0 launches the disable-account work, and variant 1 and any unmatched value launch the user reload, each on the given view model's scope. A project-wide build with no remaining reference to the old type is the other check.